On the professional-number sign-up screen, LiveData observers are bound to the fragment itself rather than its view. When the view is destroyed and recreated, for example after returning from the back stack, observers pile up or touch a stale binding. This can cause duplicate navigation to the confirm screen or progress updates on a dead view. Observation should follow the view's lifetime.

Right now `SignUpFragmentProfessionalNumber` observes `viewModel.successEvent` via `observeCall(this)` and `viewModel.viewState` via `observeSafe(this)`, passing the fragment as the lifecycle owner. The viewState callback captures a local `binding` and shows or hides `fragmentNewSignupProfessionalProgress`. A fragment outlives its view while it sits on the back stack. So when the view is torn down, these observers stay registered against an old binding. When the view is rebuilt and this setup runs again, a second observer is registered. That is probably how duplicate `navigateToConfirm(args.user.email)` calls and writes to a destroyed progress view happen.

The fix is to pass `viewLifecycleOwner` to both calls. Observers are then removed when the view is destroyed, and each new view gets exactly one. I am keeping the `observeCall` and `observeSafe` helpers as they are. A test should recreate the view and check that one success event navigates only once.